The Robolectric UI tests keep spelling out the same three steps by hand. Opening a home-grid tile means tapping a row in mainGridView by its front_grid_item_title. Opening a drawer entry means tapping drawer_recycler_view by drawer_item_title. Going back means calling the back dispatcher and then settling. Each test class carries its own copy of these, so there are several private back() helpers and repeated tapRow calls with the same view ids. I want the test runner to offer these three as shared steps, named after what the user does, so the tests read more clearly and a change to the layout ids or the settle logic only has to be made once.

Right now the dimensions test has two ways in. It opens a home tile by calling AppRunner.tapRow on main.findViewById(R.id.mainGridView), matching R.id.front_grid_item_title against text such as "Piping\nDimensions" or "Quick\nDimensions". It opens a drawer entry through R.id.drawer_recycler_view and R.id.drawer_item_title. Its private back() calls main.onBackPressedDispatcher.onBackPressed() and then AppRunner.settle(). The articles, calculators, navigation and quiz test classes carry the same helpers almost word for word, and the tables test writes out the dispatcher call and the settle inline, twice in a row. The problem is not a wrong result. It is duplication: the knowledge of which view ids make up the home grid and the drawer is spread over every test class.

I'll add three functions to the AppRunner object: home(main, tile), drawer(main, row) and back(main). home and drawer just hand the fixed ids to the existing tapRow, and tapRow already ends in settle(), so nothing about timing changes. back keeps the exact dispatcher call plus settle(). One alternative is a shared base test class holding these helpers, but AppRunner is already the shared place the tests import, so adding to it is lighter. Another is to keep the per-class helpers and only fix the ids, but that leaves the duplication in place.

In this class I'll have back() delegate to AppRunner.back(main) rather than inline every call site. Existing calls stay untouched, and the short name still reads well. open() and the spot that returns to the pipe screen call AppRunner.drawer. The home-tile tests call AppRunner.home. The second tapRow, on title_list_view with titleView, is a screen-specific list, so I leave it as a plain tapRow.

Things to watch: the tile text has to stay exactly as before, including the embedded newline in "Piping\nDimensions". Call sites differed in how they looked up the grid. Some used findViewById, the navigation test used list(...) and the quiz test used view(...). All of them should resolve the same view on main, but that is worth a quick check when I switch each one over. The tables test's two inline back presses become two AppRunner.back calls. They keep the order of press then settle, so the web view history still pops before the fragment does.

Every test class touched here must be updated together, and any now-unused imports need checking so none are left dangling. No new test is needed. The existing tests are the check: they must pass unchanged, with the same screen assertions after each home, drawer and back step. That proves the shared helpers behave like the copies they replace.